The bottom-reached callback on our observable WebView fires at the wrong scroll position whenever the page is zoomed, or whenever content is measured in CSS pixels that differ from screen pixels. It should fire only when the remaining content below the viewport, in screen pixels, is within the threshold.

Right now onScrollChanged compares getContentHeight() - (getHeight() + t) against bottomThreshold. getContentHeight() returns the height in CSS pixels. getHeight() and the scroll offset t are in screen pixels. Whenever the scale is not 1, that mixes units. At high density or when zoomed in, the content height comes out too small relative to t. The remaining value then reaches the threshold early and the listener fires well before the real bottom. The fix is to multiply the content height by getScale() before subtracting, so every term is in screen pixels.

I keep the threshold comparison and its <= bound as they are. The callback still fires on every scroll event while within the threshold. I also update the doc comment on bottomThreshold so its worked example speaks of scaled content.

A test should set a scale other than 1 and check two things: no fire partway down, and a fire once the scaled content minus height minus t is at or below the threshold.